The main screen's tab switching relies on fragment-transaction calls with single-letter method names whose meaning is unclear and that probably do not match the support library's FragmentTransaction API, so the screen may not compile or behave reliably. The second tab should show the source-of-goods listing instead of the old message screen. The broadcast receiver and its intent filter should be reachable from outside the activity so other components can register or unregister them, and that receiver should be the location receiver. The network-warning dialog's buttons should open wireless settings or dismiss the dialog.

Right now the activity builds its tab content in two places. At startup it adds five fragments to the same container, R.id.realtabcontent, then hides four and shows homeFragment. When the tab changes it hides the previous fragment, adds the current one if it is not yet added, shows it, and finishes the transaction. Both paths use methods named a, b, c and h. From the surrounding code and the comment about hiding and showing, a takes a container id and a fragment, b and c take a fragment, and h ends the chain. That maps onto add, hide, show and commit, but the names themselves are unclear, and I don't want tab behaviour to depend on that guess.

So I'm replacing those calls with the documented support library methods, keeping the order exactly as it is: add all five, hide messageFragment, camelFragment, explorationFragment and settingsFragment, show homeFragment, then commit. In the tab handler the flow stays as it is: if previousTab differs from currentTab, hide the old fragment, add the new one only when isAdded() is false, show it and commit. The isAdded guard matters because all five fragments are already added at startup. Adding one a second time would probably throw, so I'm keeping that check.

The second tab is to show the goods-source listing, so the fragment built in that slot becomes SourceOfGoodsFragment. I'm keeping the local variable name messageFragment so the rest of the method and the fragments array don't change. The button index and its hide/show handling stay the same. SourceOfGoodsFragment needs to exist as a support-library Fragment, and I still need to check that it does.

The receiver field is now created as a LocationReceiver, still passed this. The receiver and filter fields become public so that other classes, probably fragments, can register or unregister with the same instances instead of making their own. I should check wherever filter is set up and where registerReceiver and unregisterReceiver are called, so that unregistering never runs against a receiver that was never registered. The network dialog's buttons move to WirelessSettingsListener and DialogDismissListener, each given the activity. The dialog stays non-cancelable, so one of the two buttons is still the only way out. These classes must exist with constructors that take the activity; I need to confirm that in the other files.

For testing, I'd check that only the home fragment is visible right after launch. Switching to each tab should show exactly one fragment. Reselecting the current tab should start no transaction but should still update the button highlight. Tapping the second tab should show the goods-source screen. The receiver should also register and unregister cleanly across pause and resume.